The permission screens no longer compile after moving to the newer adapter library. It drops the adapter's `list` property and renames `setList` and `setOnItemChildClickListener`. Search flattening, role-permission syncing, expand/collapse and permission collection should work as before on the new adapter API.

The flattening receiver reads `activity.adapter.list` twice. It first walks every top-level item to set `isSearch = true`. It then walks them again in the labelled `outerLoop` to find the item whose id matches the event and mark its ancestors expanded, with `mSearchLevel` and `mSearchIndex`. On the newer adapter version the backing data is exposed as `items`, not `list`, so these reads break the build. Sibling code uses the same pattern: `RolePermissionCollector`, `setAllExpanded` and the permission-id gathering in `AddEmployeeActivity`, and the sort popup's `setList` and listener call in `StaffPermissionsActivity`. All of them have to move together.

I could keep a `list` extension property as a shim, but a direct rename to `items` is clearer and matches the library's own API. The loop bodies, the early `break` on the first match, and the no-match case stay as they are. A test should check that every top item gets `isSearch`, and that only the first match's ancestors are expanded, with the right level and index.